The shared JSON helper in our Preferences utility is confusing to read. It holds a Moshi instance, but the field and its public accessor are both named after Gson, on the class and on its companion. That misleads anyone calling it or changing the serialization code. The code that opens the "default" shared preferences also passes a bare 0 as the mode, and the non-empty check on the stored JSON is needlessly convoluted. Please name the accessor getMoshi and make these spots say plainly what they do. Stored values must still be written and read back the same way.

Preferences keeps one static Moshi built from a plain Moshi.Builder, but it is named gson and exposed through getGson(). The companion has its own getGson(), and both getObject and setObject use it to get an adapter, by the requested type when reading and by the value's runtime class when writing. The name is left over from a different library and tells readers the wrong thing. getDefaultPreferences2 passes 0 as the mode, with a comment explaining that 0 means MODE_PRIVATE. The read path checks for a non-empty string with a cast to CharSequence and a ternary that yields 1 or 0, compared to 0.

I'll rename the field to moshi and both accessors to getMoshi, and point the internal uses in getObject and setObject at the new name. Keeping getGson as a deprecated alias would avoid touching callers, but it would keep the misleading name alive. The companion forwarders exist so Kotlin callers can use these as statics, so any caller still using getGson has to move to getMoshi. That probably means a project-wide search, and it still needs a look. I'll import android.content.Context and pass Context.MODE_PRIVATE, which makes the comment unnecessary. The length check becomes json.length() > 0. getString is given "" as its default, so a missing key still gives an empty string and falls through to the fallback path as before.

Behaviour should not change. The "default" file name, the private mode, the IOException handling, and the clearing of a key when setObject gets null all stay the same. A test should write an object with setObject and read it back with getObject. It should also check that an empty or missing key, and a key cleared with null, take the fallback path rather than the parse path. It should also confirm that getMoshi on the class and on the companion return the same instance.